Tapping the "add" placeholder row in a non-inline list field is supposed to open the item picker. Today it goes through a numbered shared callback dispatcher and a field class that is being renamed. The placeholder should call the field's add action directly. That makes the tap path readable and stops it breaking when the dispatcher's numbering changes.

PlaceholderItemFactory builds the lazily created placeholder row, a ScannableTextItem with the localized placeholder text, the "faw_plus_circle" icon and the field's errorText. Its tap handler today is a UiCallback with code 10 and the field as target. That routes through the big switch in CheckSessionUserContinuation, where arm 10 casts the target to NoInlineListFieldItem and calls onAddAction(). The indirection is fragile: the number and the cast have to stay in sync with the field type. The factory also still types its field as ListFieldItemNoInline, while the owning class is now NoInlineListFieldItem.

I am replacing the UiCallback with a lambda that calls this.field.onAddAction() and returns Unit. I am retyping the field and constructor parameter to NoInlineListFieldItem and dropping the UiCallback import. Arm 10 in CheckSessionUserContinuation then has no user, so I remove it. The lambda ignores its argument, as arm 10 did. A test should check that invoking the placeholder's callback calls onAddAction on the owning field exactly once.